In textActivity, two fields have names that say nothing. The boolean `isFlag` decides whether shouldOverrideUrlLoading handles a URL itself or lets the WebView load it. Back-key navigation turns it off. The public static `functionX` holds the bridge callback from the WeChat login handler, and WXEntryActivity reads it when the login response arrives. Anyone reading either class has to trace every use to work out what these fields mean. I want both renamed so each name states its purpose. Behaviour must stay exactly the same, including the login hand-off to WXEntryActivity and the cleanup in onDestroy.

The boolean starts true. While it is true, shouldOverrideUrlLoading handles the URL itself in one of two ways. External schemes such as alipays, mailto and tel get an ACTION_VIEW intent. Other URLs get webView.loadUrl and the method returns true. When the flag is false, the method sets it back to true and returns false, so the WebView loads that one URL natively. The key listener clears the flag just before webView.goBack(). That way the back navigation is not caught and reloaded, and the next URL is overridden again. So the flag really means "override URL loading", and I'll name it overrideUrlLoading.

functionX is assigned in the handler that starts WxShareAndLoginUtils.WxLogin. It is cleared in onDestroy so the old page isn't kept alive. WXEntryActivity.onResp reads it and passes the SendAuth code, which is empty on refusal, to the page. Its only job is to carry the WeChat login result, so wxLoginCallback fits.

I'm only renaming. I'm not restructuring the override logic or replacing the static field with something cleaner. Those changes would alter behaviour and belong in a separate change. The flag's odd one-shot reset stays as it is. The log line that prints the flag value also keeps the same text apart from the variable name.

The callback field is public static and used from another class. WXEntryActivity has to be updated in the same change or the build breaks. I'll also search the project for any other reference to either name, probably none, but worth checking.

There is nothing new to test because the behaviour doesn't change. A compile check plus a manual run covers it. In that run, a login should still deliver the code through the callback. Back navigation should still go back without being re-intercepted. After the activity is destroyed, onResp should find the callback null and do nothing.